Several paginated search and listing screens repeat the same block of code that drops the trailing loading row, once in the success path and once in the error path. The two copies can drift apart. One place should own that cleanup so that both paths behave the same. On errors, load-more should still re-arm as it does today.

In this vehicle search fragment the success callback removes the trailing loading entry inline when `isLoading` is set. It clears the flag, drops the last item from `vehicle_detailListing` if the list is non-empty, pushes the list back into `vehicle_searchNewResponse` and calls `notifyItemRemoved` with the new size. `onError` repeats the same sequence and then calls `adapterSearchVehicle.setLoaded()`. I am pulling the shared part into a private `removeLoadingRow()` that guards on `isLoading` itself, so the success path can call it unconditionally. `setLoaded()` stays outside the helper, in `onError`'s own `isLoading` branch. Success manages `setLoaded` separately, and moving it into the helper could change when load-more re-arms on success, so I keep that behaviour where it is.

The success path behaves exactly as before. In `onError` the outer `isLoading` check is needed because the helper clears the flag before `setLoaded()` would see it. The sibling people, pet, security and report fragments get the same treatment. A test should check that one row is removed on success and on error, and that `setLoaded` fires only in the error path.